When I pick a default priority or task state on the New Tasks settings page, new tasks ignore it, and the settings can even fail to read back. The chosen defaults should apply to newly created tasks, so users don't have to re-set them on every task.

Right now the default-priority and default-task-state getters read their keys with getInt. They fall back to Priority.VERY_HIGH.ordinal() and TaskState.TODO.ordinal(). But the New Tasks page edits "defaultPriority" and "defaultTaskstate" through ListPreference, and a ListPreference stores its value as a String. So once the user picks something, the stored entry is a string, and getInt on it probably throws a ClassCastException. It never returns the chosen ordinal. The fix is to read the value with getString, using the same fallback ordinal turned into a string, and then parse it with Integer.parseInt. Changing the preference type on the settings side would mean a custom preference, which costs more than parsing here.

The null-context early returns stay the same. I should still check whether anything else writes these keys with putInt, because that would now break the other way. It is also worth checking whether the list entry values can be anything other than numeric strings. A test should open the New Tasks page, set the priority and state with setValueIndex, and then check that a new task takes those ordinals.